The order view callback and its sibling listeners toggle the spinner and content with bare integers like 8 and 0. Anyone reading them has to remember which number means hidden and which means shown, and several files carry comments just to explain this. The calls should read as hidden or shown at a glance, with no behaviour change.

In OrderViewCallback, both onResponse and onFailure hide progressBar and show contentLayout by passing the literal integers 8 and 0 to setVisibility. These match the platform's View.GONE and View.VISIBLE, so the behaviour is right, but the intent is hidden. Other listeners in the package show the same pattern. OrderResultRunnable's class comment even spells out "8 is GONE" and "0 is VISIBLE", and VideoDetailsTask notes that feature 1 means Window.FEATURE_NO_TITLE. I'll switch to the named constants and import android.view.View here.

The alternative is a small helper in AppUtils to show or hide views. That adds indirection for what is a one-word fix, so I'll keep the plain framework constants. The values are identical, so the try/catch flow, the toast on failure and the success branches stay as they are. Comments that only decode the numbers become redundant and go. The other listeners, including SubscriberViewCallback, OrderConfirmClickListener, OrderSubmitClickListener and VideoDetailsTask, get the same treatment so the package is consistent. There is nothing new to test. Existing behaviour, with the spinner gone and content visible after both success and failure, should still hold.